When the phone answers that the user is signed out, the watch's login gate sometimes never shows the login prompt, and the saved access state may not match what the screens expect. A signed-out phone should always record the not-logged-in state and show the login message.

Today the login_error branch in ConnectivityActivity saves "app_access" from obj.getString("errorMessage"). If the phone's message has no errorMessage, getString throws. The preference is then left unchanged, and loadData is never called to reload the view, so a signed-out user sees nothing useful. Even when the key is present, the stored text is whatever the phone sent, while the screens compare against R.string.not_logged_in. So I will store that resource string directly instead of trusting the payload. MainActivity's login_error branch reads errorMessage from its jsonObject in the same way, so it needs the same fix.

While I am in onCreate, I will also read the "ComplicationData" extra into complicationData so a complication launch does not lose it. I still need to check how that field is declared and where it is used. A test should open the gate from the splash screen with a signed-out phone. It should assert that R.id.desc shows login_evtevex and that "app_access" equals not_logged_in.